When the agent is asked to prepare segment data directories and one of them cannot be created, for example because its parent is not writable, the request has to end as a failure. The response must carry an error with the command's exit result. Directories that can be created still get made. Otherwise a misconfigured path goes unnoticed.

The existing tests for `prepareSegmentsDataDirs` cover the normal case and the case where the command runs as another user, who gets no directories. Nothing pins down what happens when the create command itself fails partway. I want the failure of one path to reach the caller as an unsuccessful `AdbmGrpcResponse`, with the exit status in the error message. I also want the directories that can be made to still be there, so a failure does not hide earlier progress. I still need to check that the bash execution path reports a non-zero exit that way rather than swallowing it.

For the test, I create a directory under `base` with permissions r-x------ so nothing can be created inside it. Then I request "d" and "locked/e". The test checks three things: success is false, the first error message contains "execution result: 1", and `base/d` exists. The test depends on not running as root, since root ignores the missing write bit.